The catalog-loading protocol classes use leftover, misleading local names: result lists called mApps hold catalog entries, a JSON request object is called jsonObject1, and similar mismatches exist in sibling protocols. Readers have to work out what each variable really holds. Rename these locals so they describe their contents, without changing any request, parsing or returned data.

In the digital book catalog protocol, the request map becomes a JSONObject named jsonObject1, although there is only one, and its text goes out as the inParam form field. In parseNetworkResponse, the reply passes through parseSzzxData, and each array element is turned back into text with getString and parsed by Gson into Fh_DigitalCatelogBean. The results are collected in a list called mApps. These names look copied from unrelated code and tell the reader nothing about the data. I'll rename the object to jsonObject and the list to catalogs. Both are local to the method, so nothing outside can depend on the names.

The same mApps name shows up in the CNKI, class and listen catalog protocols, so I'll rename it to catalogs there too. In the PeiXun and history-address protocols I'll give the bean variables names that match their types, and in the HeNan banner protocol I'll rename the load parameter flag to zCode to match the query key it fills. Behaviour should not change. The parsing paths, null handling and URLs stay as they are. Existing tests should pass as they are, and the one thing worth checking is that the project still compiles.